LivePhotoUtils doesn't read like the rest of the codebase. Its Glide file fetch goes through single-letter classes and methods that nobody can follow. It pulls its loading dialog from a UI helper that the surrounding code is moving away from. Every log and error line it writes is tagged "ImageUtils", so live-photo failures get mixed in with another utility's output when filtering logs.

I'd like this class to use Glide's public API and the shared loading dialog the rest of the app uses. Its log output should be tagged with its own name. Behaviour must stay the same: save, decode and live-photo extraction work as before, and the blocking file fetch keeps its 30-second limit.

Right now `fetchFileWithGlide` builds its request through names like `com.bumptech.glide.j`, `b_2.d(...)`, `l()`, `L(uri)`, `f(Z3.k_2.d)` and a `p4.e_2` target. It then starts the request with `J(target, target, request, t4.f_2.b)`. What each call means is unclear, and that is the whole problem: nobody can review or change this method without guessing. The parts I can read are that it loads the uri into a file-typed request, applies a disk cache setting, and blocks on the target with `get(30L, TimeUnit.SECONDS)`. The other Glide call sites being moved at the same time (the splash saver, the multi-type adapter, the home activity) show the target style: `Glide.with(...)`, `load`, `diskCacheStrategy`, `submit`, `clear`.

So I'll rewrite the fetch as `Glide.with(context.getApplicationContext()).asFile().load(uri).diskCacheStrategy(DiskCacheStrategy.DATA)` and call `submit()` to get a `FutureTarget<File>`. I keep the application context, the 30-second timeout and the checked exceptions in the signature, so callers don't change. I choose DATA because this method exists to hand back a real file on disk, and caching the source data is what makes that file available.

The one behaviour I'm not carrying over is the special branch for `android.resource` uris. The old code wrapped the request in `builder.E(loaded)` for those, and I can't say for sure what that did. I'll check how callers use this method and whether any of them pass resource uris. If some do, a plain `load(uri)` must still return a usable file for them before I settle on it.

The loading dialog in `saveImage`-style entry points currently comes from `app.ui.common.AppUtils.showLoadingDialog`. I'll switch to `common.CardDialog.showLoadingDialog(context)`. I still need to confirm that `CardDialog` has a static method with that signature. I also need to confirm that whatever dismisses the dialog, probably the `ApiCallback` wrapper built with code 5, closes the `CardDialog` one and not the old one. Otherwise the dialog would stay on screen after the save.

The log tags are the easy part. Every `ErrorLogger.logError` and `LogUtils.info` call in this class passes "ImageUtils" as its tag. That covers the MediaStore fallback decode, `decodeDownsampledFromUri`, `decodeDownsampled`, the existing-image query, the old-file delete fallback, the network save, the live video extraction and the live-photo composition. I'll change each tag to "LivePhotoUtils" and leave the message text alone. That way existing greps on the messages still match and only the tag filter moves. The import block also gains `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `FutureTarget` in place of the old fully qualified references.

For tests, the most useful check runs `fetchFileWithGlide` on a background thread against content, file and network uris. It should confirm that a non-null, existing file comes back, and that a request which never resolves throws `TimeoutException` at about the 30-second mark instead of hanging. A resource-scheme uri belongs in that set too, given the dropped branch. For the dialog, an instrumentation test can start a save and assert that the loading dialog appears and then goes away, both when the bitmap is saved and when it is null. In the null case the method returns early with "图片为空" before the dialog is shown. The tag change only needs a quick check that the log output carries the new tag.